When a field's row is expanded in the catalog record table, unlinking or linking it does not update its subfield rows right away, so the Linkage row can be wrong until the row is redrawn. The expanded view should always match the field's contents.

Linking and unlinking change the field's contents, for example the "|6880-03|" prefix on field 8. The field's own row shows the new value, but the subfield rows under an expanded field are probably built only when the row is expanded, so the Linkage row stays stale. I plan to have the link and unlink actions run the same refresh that rebuilds a field's subfield rows after an edit. That refresh in MarcRecordTableBuilder assumes the field is expanded. A collapsed field has no subfield rows, so it should return early once getNodeAt(marcrow).isExpanded() is false. Its own row already shows the new contents, and inserting rows under it would be wrong.

The test selects the field at (4, 2) and expands it. After the unlink, the row count should drop by exactly one and no "|6880-02" value should remain. After the link, the count should return to its old value and "|6880-04|" should appear. The earlier assertions already cover collapsed fields.